The profile sync helper in MyWellnessUtils calls the user-counter sync, not the user-profile sync. As a result, the user's profile is never refreshed from the cloud through this entry point. It should sync the profile. Facility chain id lookup also needs to handle a nullable chain id, and it should return null rather than a blank or missing id.

Right now the sync method gets the facility chain id and passes it to CloudSyncAdapter.syncUserCounter. It creates a fresh SyncResult for each call and returns only the Boolean. This is the wrong adapter operation for a profile sync, so I am switching the call to CloudSyncAdapter.syncUserProfile. The arguments stay the same, and it still runs on the calling thread. I should confirm that syncUserProfile accepts the same parameter list and returns a Boolean.

getFacilityChainId currently calls profile.getChainId().isNotBlank(), which assumes a non-null String. The public profile model is probably changing alongside this so that chainId is a nullable property. I am therefore reading profile.chainId and using isNullOrBlank. The documented contract stays the same: non-custom apps, a missing profile, and a null or blank chain id all return null. A test should cover each of those cases, plus a custom app with a valid id returning that id. It should also check that the sync path calls the profile sync and not the counter sync.